When I start a track from an album, an artist page or an album's shuffle button, the player ignores the list I picked. The queue ends up as every song on the device, or whatever was already queued, so "next" leaves the album or artist. Playing from a screen should use that screen's list as the queue, in its order, and still fall back to the device's music when no list was given. Loading that list reads the database, so it must not block the UI while playback starts.

Today the INIT action in `MusicService.onStartCommand` does three things on the main thread. It calls `handleIntent`, sets `pendingInit`, and calls `playTrack` with the `track_id` extra. `handleIntent` only fills the queue when it is empty, and `loadTracks` knows one source: a MediaStore query for music, sorted by title. Whatever list the user was looking at never reaches the service. An album shuffle or an artist's track plays inside the whole library, or inside the queue left from the last session.

The screens are the ones that know the list, so the service has to read it from where they save it: the queue table of track ids plus the tracks table. The screens probably write these through something in `TrackActionsKt`, and I still need to check that every entry point (album shuffle, artist rows, track clicks) writes the table before it starts INIT. In `loadTracks` I go through the queue items from `getHistoryDao`, in their order, and match each `trackId` to a track from `getGenreDao().getAll()` by `mediaStoreId`. The DAO names don't obviously fit those tables, so I'll confirm which table each one backs. If nothing matches, it falls back to the existing MediaStore query. Ids with no row in the tracks table are skipped. The lookup is a nested loop, which is fine for queue sizes.

`handleIntent` also has to stop keeping a non-empty queue. It now always loads, and replaces the queue when the loaded list is non-empty or the current queue is empty. That way a fresh screen list wins, and an empty result never wipes out a working queue. Because of the fallback, the result is empty only when no saved queue item matches a track and the media store query finds no music.

These reads hit Room/SQLite, so they can't stay on the main thread. I could wrap just the database call, but INIT must play the track only after the queue is in place. So the whole sequence moves behind `DefaultFlags.dispatch`. INIT goes through `DispatchTask2` with kind 7, which runs `handleIntent` and then the track. INIT_QUEUE and REFRESH_LIST call `loadTracks` too, so they go into dispatched lambdas that return null. ACTION_INIT_PATH and the other actions stay as they are. One open point is what kind 7 runs after `handleIntent`. It must still set `pendingInit` and call `playTrack`, or the path that starts playback after preparing will break. I also need to check that `onQueueChanged`, `refreshNotification` and `prepareTrack` behave when called from the dispatch thread.

Now that INIT is asynchronous, tests can't assume the track is playing once `startCommand` returns. I'm adding `MusicStore.awaitPlaying(trackId)`. It loops at most 200 times, sleeping 10 ms each time and idling the main looper, until `MusicService.isPlaying` is true and `currentTrack` has that id. `MusicServiceTest.init` and `MusicPlaybackTest.runStartedServices` call it after an INIT.

The tests should check the queue contents, not only that something plays. Clicking an album's `albumShuffle` should leave exactly two tracks in `MusicService.queue`, with a current track from album "First" and `PlaybackConfig` reporting shuffle enabled. Clicking a track on an artist's page through `TrackClickListener`, then starting the `TrackActivity` it launches, should leave a queue of one track titled "Green". The existing service tests cover the fallback case, where no screen saved a queue and the device's tracks are loaded.